Several files import Compose and library types under invented aliases, such as MutableFloatState imported as MutableFloatValue. These names hide which real type is in use and make the code harder to read or search. Each type should be referred to by its actual name.

PlaceAnchorLambda imports androidx.compose.runtime.MutableFloatState under the alias MutableFloatValue and types offsetX, offsetY, bottomBound and topBound with it. The alias adds nothing. It just renames a standard Compose type, so anyone reading or grepping for MutableFloatState misses these uses. Other files in app.ui2 and elsewhere do the same thing with Animatable, NavBackStackEntry, SheetState, DisplayMode, FlowCollector and others, so I am cleaning them up together rather than one by one.

The fix is to import the type by its own name and replace every use of the alias. In this file that means the import line and the four constructor parameter types. Nothing changes at runtime, because an import alias only affects names at compile time. The risk to check is a real clash, meaning a local class already named MutableFloatState in this package, which would make the plain import ambiguous. I don't expect one here, but I should confirm it. No new test is needed. A clean compile is enough to show that the parameter types still resolve to the same class.